Navigation in the start-up screen, and in many click listeners across the app, goes through an unclear helper, l.w, that comes from a third-party messaging SDK package (com.melbevex.sdk.internal.messaging). Our app's screen transitions should not depend on an internal class of an outside library with an unreadable name. We want these calls to use the project's own navigation helper, with the same destinations and behaviour, so the code reads clearly and stops leaning on that package.

In StartUpFragment, three places navigate through l.w with a NavController and a fixed StartUpDirections action. The last pager item's handler goes to actionInseadPlayWithOfferFragment, the next button to actionHasNumberFragment, and the skip text to actionSkipOnboardingFragment. The comments even name l.w, so they document the dependency. The same pattern shows up in StartUpManager, FragmentClickHandler, several dialog click listeners and ProfileClickListener3. One listener uses l.x with a raw action id. I will route all of them through navigateSafely from com.dorvorio.onphone.utils.extensions. I use the form that takes a NavController and directions where l.w was used, and the extension form on NavController where l.x took an id. This keeps each call site's arguments untouched and avoids inlining navigate calls, which would spread whatever guarding l.w did across every caller.

The import of the SDK class goes away here, and the fully qualified references in other files go away too. The comments in StartUpFragment are updated so they no longer name l.w. The destinations, the order of side effects before navigating (analytics logging, clearing flags) and the six-page order stay as they are. I still need to check that navigateSafely behaves like l.w for repeated taps, or when the current destination lacks the action, so that fast double clicks do not start to crash. A test should click next, skip and the last pager item and assert that each lands on its expected destination. It should also confirm that a second quick click does not throw.